The news list provider contracts now live in the shared feature_newslist module, but this app's article-type label provider still implements its own generic local version, so it no longer fits what the shared news list expects. It should plug into the shared contract while keeping section labels unchanged.

ArticleTypeLabelProvider currently implements CategoryNameProvider<News>, resolved from its own package with no import. The shared list code uses the CategoryNameProvider in the feature_newslist ui.provider package, which takes no type parameter. The package prefix there is unclear, but that is where the shared type lives, so I import it and drop the type argument. I could keep the local generic interface and add an adapter, but that would leave two contracts to keep in sync. The sibling content-helper provider gets the same import for ContentHelperProvider. The full-screen gallery activity also has to implement the widened view contract: a bare loadItem that casts to GalleryContent, and an empty showNextArticlePrompt.

Without the type parameter, I still need to check that the label method's parameter matches the shared signature. If it now receives a wider type, News-specific code needs a cast or a type check, and a non-News item should not crash. The local generic interface is probably dead once nothing implements it, but I need to check for other users before deleting it. A test should confirm that each NewsType still maps to the same label, and that items of one type share one section name.